The RemoteMachineAvatar message class does not compile against the protobuf library. It names nested protobuf types such as the builder, the field accessor table and the base builder through dollar-sign names and imports, which javac does not resolve. It also lacks members the GeneratedMessageV3 base expects a concrete message to provide. The class needs to build cleanly alongside its sibling message classes, so the warpinator protocol code compiles and a message can create its builder and carry unknown fields.

Right now the class imports AbstractMessage$Builder, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes. It then uses those names in three places: the return and local types of internalGetFieldAccessorTable, the return type of the no-argument newBuilderForType, and the parameter of the public constructor. Source code has to reach nested classes through the outer class, so I will drop those three imports and write AbstractMessage.Builder, GeneratedMessageV3.Builder and GeneratedMessageV3.FieldAccessorTable. The outer classes are already imported, so no new imports are needed. The message's own names, WarpProto$RemoteMachineAvatar and its $Builder, are left alone; that is how the class and its sibling files are actually named.

Beyond the naming fix, GeneratedMessageV3 has an abstract newBuilderForType that takes a BuilderParent, and this class never provides it. I will add a protected override that returns a fresh WarpProto$RemoteMachineAvatar$Builder. The parent argument goes unused; a simple message with no nested-builder change tracking probably does not need it. I will also add a public setUnknownFields that assigns the unknownFields field, which writeTo already reads. Both follow the same pattern I am applying to LookupName, HaveDuplex and StopInfo, so the message classes stay consistent. HaveDuplex and StopInfo also get unrelated fixes, such as computeBoolSize now taking the value argument.

Other generated message classes probably carry the same dollar-sign imports and need the same treatment, and I still need to check each one. A test should check that the class compiles, that newBuilderForType with a parent returns a builder of the right type, and that setUnknownFields followed by serialization writes those fields back out.